ProductListBuilder and the other callback holders type their one-argument callbacks as PackageSignatureVerifier, a name that says nothing about a callback. They should use Kotlin's standard one-argument function type instead, so these classes read clearly and match what callers pass around.

ProductListBuilder implements PackageSignatureVerifier, stores its callback as one, and takes one in its constructor. In practice it is used only as a one-argument invoke(Object) returning KotlinUnit.INSTANCE. The same pattern repeats across the project. ToggleableState.openWindow takes its callbacks as PackageSignatureVerifier, and so do the ContentsCollectionViewModelImpl and ChatDetailViewModelImpl helpers. The type is really a Function1 under an unclear name. Keeping it means these classes cannot take or be passed where kotlin.jvm.functions.Function1 is expected without adapting.

I'll switch the implemented interface, the field, the local in invoke and the constructor parameter to kotlin.jvm.functions.Function1, and add the import. The body of invoke stays the same. Because every constructor caller and every holder of these callbacks is typed against the old interface, the other classes have to move in step, including the casts and generic signatures. Any remaining PackageSignatureVerifier references still need a look. A test should check that a ProductListBuilder built with a list and a Function1 returns KotlinUnit.INSTANCE when invoked with an EmitterScope.